When I ask for a list of part drawings, only the first one gets the normal box colours. Every later drawing builds its box symbols from the yellow highlight colours. Also, asking for more drawings than the puzzle has parts overruns the parts array instead of stopping. I want every drawing coloured the same way. Any count past the number of parts should end cleanly with the whole solution.

The box-definition code writes into the caller's colorName array. It sets entries 0 to 2 for each box_0 to box_9 symbol in multi-colour mode, and finally for _highlight. The array keeps the highlight yellows afterwards. The list loop calls getSVG once per part, so every drawing after the first defines its boxes in yellow. Keeping a private working array would also work, but it means changing every initBox call that reads colorName. It is simpler to clone the entry colours up front and copy them back just before returning, so the caller sees the array unchanged.

The list loop runs to DraveTix.part and indexes solParts[i]. That is fine up to pMax + 1, where the last slot is the full solution. Anything larger runs past the end of the array. I'll cap the bound at Math.min(DraveTix.part, pMax + 1), so a large count renders each part and then the whole solution last. A test should check that every drawing's box symbol still uses the entry fill, and that an oversized count such as 9 ends with a drawing holding all the boxes.